The videos tab of the WhatsApp status screen should match the reworked images tab and the new activity base. Today it sorts status files with a comparator whose name makes the intended order unclear. It also calls a refresh-layout field and an ad method that no longer line up with the status list binding and the ad manager the activity now provides. Videos should appear newest first, pull-to-refresh should reload the list, and the ad that sometimes comes before the full viewer should still be an interstitial.

Right now the fragment collects files from a legacy status folder and a scoped one. It sorts each array with p.a.a.a.b.b.f and keeps only the entries whose URI ends in ".mp4". It registers a refresh listener on binding.swipeRefreshLayout. When the random check passes, it calls activity.adManager.showAd before opening the full view. The images tab is getting the same comparator swap and the same ad-method rename, so this fragment has to follow for both tabs to behave the same way.

For ordering, I'm using LastModifiedFileComparator.LASTMODIFIED_REVERSE from commons-io, which puts the most recently modified files first. The old comparator's name doesn't say what it does. The images tab is switching to this one, so the old one was probably meant to give the same newest-first order. I'm naming the library constant directly rather than writing my own lambda over lastModified(), because then both tabs share one definition and the order can be read straight from the code. The sort still runs before the ".mp4" filter and separately for each directory. The comment saying an index into statusModels is also an index into videoFiles still holds, because both lists are built in the same pass.

The status list binding for this layout exposes its SwipeRefreshLayout as refreshLayout, so both the listener and setRefreshing(false) move to that name. On the ad side, BaseActivity.finishSetup creates the AdManager and loads an interstitial. I'm calling showInterstitial, which matches the images tab. Opening the viewer still waits for onAdClosed. The odds stay at nextInt(15) % 2 == 0.

Still to check: that commons-io is on the build path, that AdManager actually has showInterstitial taking an AdCallback, and that this fragment's layout really uses the status list binding. A test should create files with different modification times in one folder and check that the videos come out newest first, with non-.mp4 files dropped. A second check should confirm that a refresh rebuilds the list and then stops the spinner.